The games, lifestyle and category screens each parse the same category-list JSON from the API into their own near-identical response classes, such as GameListResponse, LifestyleListResponse and CategoryResponse2. Every copy has to be kept in sync by hand, and items cannot pass between screens. They should all use one shared category response model.

In GamePlayActivity the related-games call, getGameList with type HomeScreen and page 0, is typed as Callback<GameListResponse>. Its onResponse hands response.body().getData() to bindRelatedList, which takes List<GameListResponse.Item>. The lifestyle play screen, the live TV fragment and the all-lifestyle screen each do the same thing with LifestyleListResponse or CategoryResponse2. The models differ only in name, so I am collapsing them into CategoryResponse with its nested CategoryItem. Keeping thin subclasses would be the other route, but it would leave the duplication in place.

Here that means switching the import, the Callback generic, both override signatures and the parameter type of bindRelatedList. It also depends on CategoryResponse exposing getData() with the same item fields the game adapter reads. LiveTvFragment and AllLifestyleActivity call getCategories(), so the class needs both accessors. I still need to check that. The ApiService declaration for getGameList has to return Call<CategoryResponse>, and the related adapter has to accept the new item type. onResponse still dereferences body() without a null check, as it does now. A test should deserialize a sample game-list payload into CategoryResponse and assert that getData() returns the expected items.